The frequency-list checker thread (EClosure82) no longer matches the rest of the tester. It still builds its 1000 reproducible random sweeps with the old seeded random class and pushes device commands through the controller's command queue. The sibling test threads now send commands over the controller's communication link instead. This thread should talk to the device and draw its random numbers the same way the others do. It must keep the fixed seed so a reported frequency-list mismatch can still be reproduced, and it must keep the same command order for each block.

Right now EClosure82.run creates a SeededRandom with seed 123456789L and uses it to pick start, stop and step counts, with stepCount taken as random.nextInt(100) + 1. For each block it queues four things through controller.getCommandQueue().add: enableOutput, the default measurement config (2, 1, 1), a frequency scan, and later startMeasurement after the local setup is rebuilt and device7.startMeasurement() is called. The other test threads, such as FrontEndTestThread, FrequencySweepThread and SweepSaveThread, now send the same kinds of commands with controller.getCommLink().sendCommand. I expect the command-queue path is going away, so this thread probably won't compile or won't behave like its siblings until it switches too.

The simplest fix is a mechanical swap. Every queue add becomes getCommLink().sendCommand with the same argument, in the same order. The reset-before-block step stays, because its comment explains that without it the device list grows past the local one. For the random source I'm switching to MersenneTwister from the generator package. I still need to check whether the old SeededRandom package still exists. The constructor keeps the same long seed and I still call nextInt(bound), so the code reads the same. The random sequence will be different, though, so old mismatch reports tied to the previous generator can no longer be replayed exactly. That's acceptable, because the comment only promises that runs are repeatable going forward.

One thing to watch is that sendCommand may block or send immediately, while the queue was asynchronous. That could change when startMeasurement reaches the device compared with device7.startMeasurement(). A test should pin down two things. First, the same seed gives the same sequence of stepCount values across runs. Second, each block sends enableOutput, the config command, the scan, then startMeasurement, in that order, over the communication link.